The "Mine" info screen misbehaves in two ways. The embedded center section is created fresh on every view setup and attached through the wrong fragment manager, so after recreation copies can stack up or be lost. Tapping the store entry also goes ahead when it shouldn't: on rapid taps, with no host activity, or before user info loads. Both should be guarded.

Right now the view setup always calls MineCenterFragment.newInstance() and begins a transaction on getFragmentManager(), which belongs to the parent rather than to this fragment. A nested fragment should live in getChildFragmentManager() so it follows this fragment's lifecycle. Also, a new instance is never isAdded(), so the show branch can never run. I'll look up an existing instance with findFragmentById on R.id.frag_mine_info_contain_rl first and only create one when that returns null. Then isAdded() matters, and a restored child gets shown instead of duplicated. I still need to check that the add branch uses that same container id, or the lookup will never find anything.

The store click guard has its logic inverted. It returns only when hostActivity is non-null, the tap isn't rapid, and checkLogin fails. A null activity or a rapid tap falls through and opens PersonStoreActivity. I'll change it to return when any condition fails: no host activity, a rapid tap, a failed login check, or a null userInfo. The intent probably reads userInfo. Tests should cover that each guard blocks navigation and that recreating the fragment leaves exactly one center child.